The highlight carousel on the home screen still reads the device type through the old theme-locals accessor and configures its snap fling with an unclear snap position name. The theme locals have been reorganised, so this module needs to read the device type through the current theme-locals API. Flings should still settle cleanly on a card boundary, using the start-aligned snap position.

Today `HighlightModule` decides `isPhone` by reading `LocalThemeLocals.current.deviceType`. It builds its fling behaviour from `SnapLayoutInfoProvider(scrollState, SnapPosition.b_2)`. The theme locals now hang off a grouped `ThemeLocals` object: the pull-to-refresh indicator reads `ThemeLocals.colors`, and the banner reads `ThemeLocals.colors` and `ThemeLocals.typography`. That suggests device configuration belongs there too, probably as `ThemeLocals.configuration`. I would rather switch this module to that accessor than keep the old standalone import alive, so every caller goes through one entry point. I still need to confirm that `configuration` exposes `deviceType`.

`SnapPosition.b_2` is an unclear name. The comment says a fling should settle on an item boundary, and with the phone side inset applied, snapping to `SnapPosition.Start` matches that intent and reads plainly. The padding and tallest-height logic stay as they are. A test or preview should pin down two things: phones still take the fixed small side inset, and a fling ends with a card's leading edge aligned to the start of the list in both layout directions.